The inbox screen still calls things by unclear single-letter names: the fragment transaction runs through `a()`, `b()` and `a()`, and the code uses the old `getRuntime()` accessor and `UDIDUtil.getUDID`. These no longer line up with the readable API the other activities are moving to, so the inbox should use the same clear names and keep the same behaviour.

Right now `InboxActivity` shows its fragment by calling `getSupportFragmentManager().a().b(R.id.content_frame, fragment, getPageUri()).a()`. From the argument shape this is probably begin transaction, replace into the content frame with the page URI as tag, then commit, though the short names make that hard to read. The NUX redirect reads `nux_done_v2` from `NIApp.getRuntime().getPreferences()` and routes through `getRuntime().getService(IntentRouter.class)`. The custom attributes take the udid from `UDIDUtil.getUDID(this)`. The sibling activities (Category, Nux, Spam, GodMode) are being moved to `getAppState()`, `getService`, `beginTransaction().replace(...).commit()` and the plain RxJava names, so the inbox has to follow or it will drift out of step.

I'll switch to `beginTransaction().replace(R.id.content_frame, fragment, getPageUri()).commit()`, `NIApp.getAppState()` for the preferences and the router, and `UDIDUtil.getUdid`. That last rename probably needs a check in `UDIDUtil` and any other callers. I'm keeping replace rather than add so that a recreated activity doesn't stack a second fragment. A test should confirm the fragment sits in `content_frame` under the page URI tag, and that an unset `nux_done_v2` starts `NuxActivity` and finishes the activity.